Opening the read-answer screen for an ordinary, non-group question set logs a "数据错误（Question_type不争气）" data error even though the data is fine. When the question type really is unrecognised, the screen still carries on setting up. Real errors should stop setup, and valid data should never be reported as bad.

In ReadAnswerFragment, the branch just before the `groupType != 0` check handles its case and ends by calling `loadAnswerFragment(currentPos)` and `loadOriginPager()`. The group check after it is a separate `if` rather than part of the same chain. So after that first branch runs, control still reaches `if (groupType != 0)`. For the non-group case that test is false, and execution lands in the trailing `else`, which logs the data error. The opposite problem shows up when the data really is bad: the `else` only logs, then falls through to `data.putString("from", from)` and the rest of setup with nothing valid loaded.

I am joining the two checks into one chain with `else if`, so only one branch handles each case and the error `else` is reached only when no branch matches. I am also returning from that `else` so setup stops there. A separate guard flag would do the same job, but it adds state that the branch structure can already express.

Tests should check three things. A valid non-group question set produces no error log and loads normally. A group set still walks the `LISTENING_GROUP` and `READING_GROUP` questions as before. An unrecognised type returns before `from` is put into the arguments.